The voice-control button on the left panel does nothing when the audio control preference is set to "voice". Clap or noise control starts a listener, but choosing voice never starts speech recognition, so saying "cheese" cannot take a photo. The wanted outcome is that pressing the voice-control button with the voice mode selected starts listening for free-form speech, and that a recognised "cheese" takes a picture. A camera test should cover this so the feature does not silently break again.

In MainActivity, the method behind the voice-control button branches on the audio_control preference. The noise branch starts an audio listener and shows a toast on failure. There is no branch for "voice", so with that setting the click falls through and nothing listens. The speechRecognizer field already exists and SpeechRecognizer is already imported, so the recognition setup and the results handling that looks for "cheese" are probably already there. What is missing is the call that starts a recognition pass. I still need to confirm that the result handling really matches "cheese" without regard to case.

The fix is an else-if for "voice" that builds an intent with ACTION_RECOGNIZE_SPEECH and the free-form language model, then calls speechRecognizer.startListening. I choose free-form over the web-search model because the user may say any phrase and only the word "cheese" matters. I also need to check whether speechRecognizer can be null at this point, for example when recognition is not available on the device. If it can, this branch needs a guard.

For the test, I'll add a case to MainActivityCameraTest. It writes "voice" into the default shared preferences, then presses and clicks cb_voicecontrol on the LeftFragment. Through ShadowSpeechRecognizer it checks that the last recognizer intent carries ACTION_RECOGNIZE_SPEECH. It then feeds RESULTS_RECOGNITION with "Say Cheese" to exercise the mixed case and the surrounding words. After idling, it expects exactly one saved .jpg. The noise test ends the same way, with an idle before its assertion, and I'll keep that.